The race evolution methods are full of redundant `(ManasRace)` casts on registry lookups such as `MysticismRaces.GALE_SPIRIT_WOLF.get()`. They add noise, vary in spacing, and hide what each method returns. They should be removed everywhere so the evolution code reads cleanly, without changing which races are returned.

In `MysticalGreenFangRace`, `getDefaultEvolution` returns `GALE_SPIRIT_WOLF`. `getNextEvolutions` builds a fresh `ArrayList` holding `GALE_SPIRIT_WOLF`, and `getPreviousEvolutions` builds one holding `GREEN_FANG`. Every one of these lookups is wrapped in an explicit `(ManasRace)` cast. Dropping the cast only compiles if the registry entries' `get()` already produces something assignable to `ManasRace`. I probably need to confirm how `MysticismRaces` declares those entries. If `get()` is generic over a `ManasRace` subtype, the cast is pure clutter. If not, removing it breaks the build.

I'm removing the casts rather than adding helper accessors, because the lookups are already short and the same pattern repeats across `GreenFangRace`, `DirewolfRace`, `DivineWolfRace`, `RedFangRace`, `MajinLordRace` and others. I'll clean those in the same pass so the style is consistent. Returned values and list contents stay identical. Compiling the whole project is the main check. A test could assert that each race's next and previous evolution lists are unchanged.